The result handling for the publish flow matches request codes 1 and 2 and the extra key "RESULT" as bare literals, in both the image fragment and the publish screen. Nothing ties these values to the popup that starts the album and camera pickers or to the camera screen that returns the path. If either side changes, results are silently dropped. The receivers should use the same shared definitions as the senders, so the flow can't drift.

Right now ImageFragment.onActivityResult handles RESULT_OK when MyApplication.CoverOrPublish is "Publish". For request 1 it reads the "selectItems" list and takes the first path. For request 2 it reads a single path from the "RESULT" extra. Both open PublishActivity with type 0. PublishActivity.onActivityResult has the same branch on 1 and 2 and the same "RESULT" key. The codes probably come from PupPublish, which launches the album and camera, and the key from VideoActivity, which sets the camera result. So the literals repeat values whose real owners are elsewhere. I want the receivers to refer to PupPublish.REQUEST_CODE_CHOOSE_ALBUM, PupPublish.REQUEST_CODE_CHOOSE_CAMERA and VideoActivity.RESULT. I still need to check that those constants exist and that PupPublish and VideoActivity use them when sending.

I could add local constants in each receiver, but that keeps two copies of the values. Pointing at the sender's definitions is the only way to make a mismatch impossible. "selectItems" stays a literal for now, because I haven't confirmed which class owns it. Behaviour should not change: same branches, same first-element choice, same type 0. The comments change to say "album" and "camera" instead of numbers. A test should confirm that an album result and a camera result each reach PublishActivity with the expected path.